GroupChatMembersViewModel refers to the chat client, the call result type and the Compose state helpers through short, unclear names such as z_2, c_2, q0_2 and o1_2. This makes the file hard to read and maintain. It should use the real, readable Stream Chat and Compose types, matching the other chat screens that are getting the same treatment, while its behaviour stays the same.

Today the view model takes its client as z_2 and keeps the current channel in a q0_2<Channel> built with o1_2.i(Channel()). That blank Channel exists so getChannel never returns null. The members flow comes from o1_2.p wrapped around getChannel().members, which reads as a snapshot-to-flow conversion. The member query result is matched against c_2.b_2 for the members branch and c_2.a_2 for the empty-list branch, which are plainly the success and failure cases. My plan is to swap these for ChatClient, MutableState with mutableStateOf, snapshotFlow, and Result.Success and Result.Failure. I'm doing only the type and import substitution and touching no logic. That includes leaving the odd accessor result.d() as it is, since renaming it is outside this cleanup and it still needs a look against the real Result API.

The constructor type has to agree with whatever injects ChatClient. ChannelViewModel and the fragments are moving to the same client type, so the wiring should line up. The ne.j_2 import stays as it is. I also need to confirm the when over Result remains exhaustive. A test should check two things: failure yields an empty list, and the members flow emits the blank channel's members before any real channel arrives.